The trophy share screen's view model no longer lines up with the renamed state and shared UI APIs used across the app. It still fills the old names for the artwork, game logo, trophy icon and tint gradient. It treats the platinum number as if nullability did not matter, and it refers to the PlayStation colours as bare values instead of through `Color`. The screen should build again and behave exactly as before. That means the same images, the same gradient per tint and the same platinum count, with zero shown when none is available.

Right now the view model builds `PSNShareTrophyState` with `backgroundUrl`, `gameLogoUrl` and `trophyIconUrl`. It writes `tintGradient` in three places: the initial load, the layout-selected handler and the tint-selected handler. Its `gradient(tint)` helper returns `listOf(PSNLight, PSNDark)` for the PLAYSTATION tint. Other places are moving to one shared naming scheme. The profile chart mapping now uses `total`, `progress` and `gradient` with `Color.PSNLight to Color.PSNDark`, and the Xbox and trophy-details view models are renamed in the same spirit. So the state class this file feeds probably now exposes `artworkUrl`, `logoUrl`, `iconUrl` and `gradient`, and the old names no longer exist.

The fix is mechanical: rename each argument to match. I keep the values as they are: the artwork URL falling back to an empty string, `useCases.logoUrl(trophy.game)`, and the trophy icon URL defaulting to an empty string. The gradient is still computed from the tint. Because the PlayStation colours are read as `Color.PSNLight` and `Color.PSNDark` elsewhere, they are probably extension properties on `Color` now, and the helper has to refer to them that way. I should confirm that the old top-level values are really gone and that nothing else in this module still imports them.

The platinum count needs care. The asynchronous block calls `useCases.platinumNumber(trophy.game.id)`. It reads `state` again before copying so that selections made while loading are kept, and that comment and behaviour stay as they are. The result is now probably nullable, or the state field is a non-null Int. I could change the use case to return a non-null value, but mapping null to zero with the `orZero` extension from core_domain keeps the fix local and matches how the chart code handles missing counts. The edge case is a game with no platinum data: the state should then hold 0, not fail to compile or carry null into the UI.

The view that reads these state fields has to be renamed to match, and I still need to check it. A test should pin down three things. The initial state carries the artwork, logo and icon URLs. Switching to the PLAYSTATION tint yields the two PSN colours as the gradient. A null platinum number ends up as 0 while the chosen layout and tint are kept.